When WebActivity is opened by its route with a title, the test checks that the right URL loads and that the page closes on the right dialog id. It never checks that the title passed in actually heads the page. A regression that drops or ignores the title would go unnoticed.

The WebActivityTest case navigates to "/app/WebActivity" with url, title "提现规则" and dialogId "d1". It waits for WebActivity, finds the WebBaseFragment and asserts that the shadowed WebView's lastLoadedUrl starts with the rule URL. Then it posts "closeWebActivity" events. The title parameter is encoded into the route but nothing reads it back, so half of the route's contract goes unchecked.

I'll assert on what the user sees: the text of the TextView with id com.net.common.R.id.tvTitle equals "提现规则". That is better than checking the intent extra, because it confirms the title really reached the header view and not just the activity's arguments. That view id comes from the common library's layout. I should confirm WebActivity's layout uses it. I also need to import assertEquals. The check goes right after the activity resolves, before the fragment lookup, so it runs while the page is still open.